The window-layout tracker that TextureStyleBuilder.Factory builds for an Activity cannot be used with the real window library. getWindowLayout hands back the project's own Source type instead of something a coroutine caller can collect. The backends it picks between also do not match what the window library provides. What is wanted is for getWindowLayout to return a kotlinx Flow of androidx WindowLayoutInfo. It should be backed by window extensions when the device has them, and fall back to the sidecar backend otherwise. On a device with no extensions, a collector should still get a layout, one without folds.

Today the interface declares getWindowLayout as returning Source<setChipIcon>. The factory builds an ActivityFlowProvider from a cast of saveHierarchyState.dispatchDisplayHint and whatever cancel(context) returns. cancel yields a ListenerRegistry. It first tries LocationRequestBuilderbuild1.getObbDir() for a layout component and wraps it in getStaticFieldObj. If that fails, it falls back to getContentDescription.getObbDir.getObbDir(context), cast to ListenerRegistry. None of these types is what the window library exposes, so a caller expecting a Flow<WindowLayoutInfo> cannot consume the result, and it cannot be collected with coroutines.

The structure of cancel is right: prefer the extension component, fall back when it is missing or anything throws. So I keep its control flow, including the labelled lookup block, the counters and the comments. I swap in the library's own pieces. The component comes from SafeWindowLayoutComponentProvider.INSTANCE.getWindowLayoutComponent(), and it gets wrapped in ExtensionWindowLayoutInfoBackend. The fallback is SidecarWindowBackend.Companion.getInstance(context). Both are WindowBackend, so cancel returns WindowBackend. The casts on the local variable and on the fallback go away because the types now line up. I could have kept a project-local registry interface and adapted the library backends into it. But ActivityFlowProvider is being moved to take a WindowBackend directly, the way the library's own tracker does, and an adapter layer would only add another shape to keep in sync.

The two branches of the lookup differ in one place I need to respect. The else branch checks for a null component and breaks out. The i3 != 0 branch does not check, and goes straight to the wrapper constructor. With a Kotlin non-null parameter, that constructor probably throws on null. The try around it catches any Throwable and breaks the lookup, so a null component still ends in the sidecar fallback on both paths. I leave that arrangement as it is rather than reshape the branches.

Other things have to move together. The interface's return type becomes Flow<WindowLayoutInfo>, which needs the kotlinx Flow import. ActivityFlowProvider's constructor now takes a WindowMetricsCalculator, so the factory passes WindowMetricsCalculatorCompat.INSTANCE instead of the old cast value. The static initializer casts setHighLightThickness.INSTANCE to TextureFilter. That needs a TextureFilter interface whose getDrawableState takes and returns a TextureStyleBuilder, as a decorator that setHighLightThickness hands back unchanged. ActivityFlowProvider itself switches to a Channel with DROP_OLDEST and a Consumer listener. It calls registerLayoutChangeCallback with a direct Executor and unregisters in the finally block. WindowBackend is internal on the Kotlin side, so that file needs the file-level suppression to reference it. From Java the factory can use it as a public type.

One thing stays deliberate: the comment about a ClassCastException during class initialization still holds. Any other type behind INSTANCE would fail the cast when Factory loads, before any getDrawableState call. I keep the cast explicit rather than softening it, so a wrong wiring fails loudly and early.

For the test, the case worth pinning down is the fallback, since Robolectric has no window extensions. I build an Activity with Robolectric and get the tracker from Factory.getDrawableState. Then I use runBlocking to collect the first element of getWindowLayout(activity). I assert that the WindowLayoutInfo's display features are empty. That checks several things at once: the factory wires a real WindowBackend, the sidecar fallback is reached when extensions are absent, and the Flow actually emits to a collector. It also checks that collection ends cleanly after first(), which exercises the unregister path.